UpdateCourseTask, which binds a course's id, code, credits, venue, capacity, weight and faculty and runs the marks DAO's shared update statement, is written against types and methods with unclear short names (q_2, m_2, f_2, and calls like a, I, x, A, B, r, g, d). It is hard to review and easy to misuse; the double binder even takes its arguments in the opposite order from the others. It should read as ordinary Room code, using the standard Room and SQLite statement types, and behave exactly as it does now. The sibling DAO tasks in this package should get the same treatment.

Today call() takes markMatchingAsReadStatement and the database handle from MarksDaoImpl. It acquires a statement with a() and binds the id as a long at position 1. It binds code and faculty as strings or nulls at positions 2 and 7, and the four Double fields as doubles or nulls at positions 3 to 6. It then runs B() inside c()/r()/g(), and returns the statement through d() in an outer finally. Judging by that shape, these are Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement under unclear names. The same pattern repeats in PairUpdateTask, ClearCalendarTask, ClearExamsTask, DeleteMessMenusByTypeCallable and CourseUpdateCallable.

I want to switch to the real androidx types and method names: acquire, bindLong, bindNull, bindString, bindDouble, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll keep the control flow as it is. The nested try/finally stays, so endTransaction runs whenever beginTransaction has been called, setTransactionSuccessful is reached only after executeUpdateDelete returns, and release always runs once the bindings are done. I won't wrap this in a helper or try to reshape it beyond renaming. The aim is that every task reads as familiar Room code and nothing changes at runtime.

The trap is the double binder. A() takes the value first and the index second, but bindDouble takes the index first. I have to swap the arguments for positions 3 to 6, or the calls will not compile. The comment above the credits binding describes A()'s order, so it probably needs revisiting once A() no longer appears. Nulls keep mapping to bindNull at the same index.

Field names also need a look. This task will read marksDaoImpl.database instead of __db. DeleteMessMenusByTypeCallable will go the other way, from database to __db and __preparedStmtOfDeleteByType. So MarksDaoImpl and the other DAO implementations must expose exactly the names each task uses, and those declarations have to change alongside this file.

A test should run the task against an in-memory Room database. It should check that positions 1 to 7 receive id, code, credits, venue, capacity, weight and faculty in that order, with nulls stored as NULL. It should also check that a failed executeUpdateDelete ends the transaction without marking it successful and still releases the statement.